Screen navigation across the widgets is driven by calls like notifier.notify((byte) 1, widget), (byte) 2 for exiting, and (byte) 16 for handing over grouped widgets. These bare numbers say nothing about what the notification means. A reader has to know the notifier's internal conventions to tell a screen switch from an exit, and a mistyped value compiles silently and sends the wrong event. I want every notify call in the widget classes, including RadletManager, to name the kind of event it sends. Behaviour must stay exactly the same, and the codes should be defined in one place.

In RadletManager's commandAction, every navigation path ends in notifier.notify((byte) 1, target). That covers showing the success or failure message after a delete, returning to itself on Cancel, going back to the previous widget on Back, opening the designer for Create Again or New, opening the share widget, and showing the delete confirmation form. The same literal is repeated in RadletDesigner, HttpSendRecord, HttpSyncTable, StartupRadlet, Password and GroupWidgetsWidget. Password also uses (byte) 2 for exit, and GroupWidgetsWidget uses (byte) 16 when it passes its widget vector along. The cause is simply that the event codes were never given names.

Every widget already extends AbstractWidget, so I am defining the codes there as named constants, AbstractWidget.SWITCH, EXIT and GROUPWIDGETS, with the same byte values as the old literals. That puts them where every caller can reach them. A separate constants class or an enum-like object would be the alternative, but that means a new dependency in every widget, and a class-based enum would change the notify signature on a constrained platform, which I want to avoid. In RadletManager I am only substituting names. No control flow changes, and the targets stay the same: getPreviousWidget() on Back, and the previous widget handed to the designer on New. I should check that the constants are declared as byte, or explicitly cast, so that the notify(byte, Object) overload still resolves, and that no subclass declares a field that shadows one of the names.

Other files using literals still need to be found, for example any remaining (byte) calls in RadletDesigner beyond the visible hunks, and the notifier implementation that switches on these values. Ideally that implementation should compare against the same constants. A test should check that SWITCH equals 1, EXIT equals 2 and GROUPWIDGETS equals 16, and that a Back command in RadletManager with a previous widget set still makes the notifier receive the switch code along with that widget.